Several collar UI tests each repeat the same three-line setup to get a connected collar: turn Bluetooth on, have DeviceManager connect to the MAC, and wait for the collar to accept. This duplication should go, so each test just asks the shared test base for a connected collar's GATT. Adding further tests then gets simpler and less error-prone.

Right now LightingEffectsTest, BleControlReceiverTest, PetBlinkerLightTest, AlertSoundSettingTest and DeviceButtonSettingTest all open with the same preamble. Each one gets a BluetoothDevice from bluetoothOn().getRemoteDevice(MAC), calls DeviceManager.getInstance().connectDevice with the application, the MAC and a no-op callback, and then passes the device to collarAccepts to get the BluetoothGatt. The only thing they really need afterwards is that GATT. Because the preamble is copied, every test also imports BluetoothDevice and DeviceManager just for it.

I'll add a static helper in CollarTestBase, next to collarAccepts, that takes a MAC and does all three steps. It gets the Application from RuntimeEnvironment itself, so callers don't pass it. It returns the GATT and throws InterruptedException, like collarAccepts. I'm keeping collarAccepts as it is, because it still works as a separate step for tests that want to set up the connection differently.

Each of these tests then makes a single call with MAC, and the now-unused imports come out. They keep their local `app`, because it is still used to build intents and start services. The tests' assertions stay exactly the same. The proof would be that they still pass with the same GATT behaviour, since the helper runs the same steps in the same order.